The animation helpers import types from packages that don't exist in the project, such as `graphics.ActionSink`, `geometry.OffsetValue` and `androidx.compose.runtime.v3_2`, so the code does not compile. They should build against the real Compose runtime and UI APIs while keeping their current behaviour.

Today `ValueApplier` takes a raw `v3_2` and, for kind 0, narrows the held `Number` to Float. It then calls `setAlpha` on an `ActionSink`. None of those imports resolve. What the code actually does matches Compose closely: it reads a `State` and sets alpha on a `GraphicsLayerScope`. So I point the existing local names at the real types through import aliases: `State` as `v3_2`, `Offset` as `OffsetValue`, `GraphicsLayerScope` as `ActionSink`. This keeps the rest of the file untouched, which is less churn than renaming every use. `State` is generic, so the constructor parameter becomes `v3_2<*>`. The setter call becomes the Kotlin property assignment `alpha = value`.

The sibling files need the same treatment. Some of them reach internal members, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each, this one included. The Float narrowing and the `Unit` return must stay as they are. A test should check that kind 0 applies an Int- or Double-backed state as the matching Float alpha.